When I edit a text that is already on the story canvas and pick a different alignment in the add-text dialog, the alignment does not come through once I press done. New text keeps its alignment, but edited text does not. An edited text should take whatever alignment was picked, so that editing and adding behave the same.

The activity's onTextEditRequested opens the AddTextDialogFragment with the current text and colour, and the done button writes the result back to the view on the canvas. The add path already has a test confirming that typed text reaches the canvas, but nothing checks alignment on the edit path. My guess is that the edit callback passes the text and colour back while dropping the alignment picked through text_align_right and its siblings. It may also be that an alignment span stacks on top of an older one. I need to trace the dialog's result into the edit handler before I decide which.

Whatever the fix is, the edited TextView should carry exactly one AlignmentSpan that matches the picked option. The alignment should live in the text itself rather than only in the view's gravity, because it has to survive the way the text is stored and re-rendered. The test drives this through the real UI. It opens the edit dialog on the tagged "text" view, clicks right-align, presses done, and idles the main looper. It then reads the spans from the TextView's text and asserts that there is a single one and that its alignment is ALIGN_OPPOSITE. Checking the count catches the case where a new span stacks on top of an older one, not just the case where the alignment is missing.